When a level ends, this step after the progress thread does nothing: the menu is only shown when the game is neither over nor at a level end. The mid-game billboard ad should appear at that point and then hand back to the menu, so players are not left without a next screen.

Right now the block after resuming `mCanvas` only calls `display.setCurrent(mCanvas)` when both `canvas.gameOver` and `canvas.levelendok` are false. In the level-end case this block has no branch, so nothing here moves the player on. The `levelendok` flag also stays set, so any later pass through this code would still treat the game as being at a level end. My plan is to add a branch for `levelendok` that clears the flag first and then calls `FishingCatV12.ad.requestMidAd()`. I am relying on that ad flow to return to the menu, rather than calling `setCurrent` here as well. Doing both would probably make the menu and the billboard compete for the display.

The game-over path stays as it is, and so does the rest of the block: `progressThreadCompleted` is still reset afterwards. I still need to check that `requestMidAd` really ends on `mCanvas` when there is no ad or the ad fails. A test should cover two things: that a level end requests the mid ad once and leaves `levelendok` false, and that the ordinary quit path still lands on the menu.